The second step of the Mellat card request still uses the old card-issuing pieces: its own card view model, the old account picker, the old commissions sheet and the old horizontal design-preview sheet. The other card screens, including design selection, activation and request tracking, now share one issue-card view model and one design-preview dialog. Step 2 should do the same, so the flow builds against one set of components and behaves alike on every screen. The user should see nothing new: the same fee list, account choice and card preview.

Right now `RequestMellatCardStep2Fragment` gets a `SodourCardViewModel` through `viewModels()`. The fee-account button opens `AllAccountsFragment` with a "TITLE" argument, and the picked account comes back through `onSelected`. `FeeClick` opens `CommissionsBottomSheet` with the "Commissions" serializable and shows it under `CommissionsBottomSheet.TAG`. For a horizontal card format it opens `SodourCardDesignPreviewBottomSheetHorizontal` with "CARD_INFO". The sibling fragments are moving to `IssueCardViewModel` and `ui.SodourCardDesignPreviewDialog`, so this screen is the one left on the old types. It has to follow, or the flow ends up with two models and two preview components.

I change the view model type to `IssueCardViewModel` and swap in `BankCardsFragment`, `app.AccountOpenFeeListBottomSheet` and `ui.SodourCardDesignPreviewDialog`. I keep every bundle key as it is: "TITLE", "Commissions" and "CARD_INFO". I don't wrap the old classes in adapters, because the point is to have one set of components. One detail is the fee sheet's tag: it is `tagName`, not `TAG`, so the `show` call has to use that. The `Icon` import moves from material3 to `androidx.compose.material.Icon`, probably to match what the rest of the module uses. Icon call sites need a quick check against that API.

Still to confirm: `IssueCardViewModel` must expose every member this fragment reads, such as the commission result that fills the fee text. `BankCardsFragment` must still deliver the selection through `onSelected` so `accountNumber` updates. I also need to look at the non-horizontal preview branch. A test should check three things: the fee click opens the fee-list sheet with the commissions passed in, a horizontal format opens the preview dialog with `CARD_INFO`, and choosing a card updates the account number.